The location picker adapter no longer fits the shared bindable adapter base class. The base class now expects view creation and binding under different names, so the adapter's overrides fail. The location list should build and show items as before.

LocationSelectAdapter extends BindableAdapter<ShardLocation> and overrides createView and bindItem, both marked @Override. Since no other code file changes with this one, the base class probably already declares its abstract hooks as newView and bindView. If so, these annotations fail to compile and the abstract methods stay unimplemented. The bodies are still correct. createView inflates view_location_item with attachToRoot false. bindItem looks up locations.get(position), casts the view to LocationItemView and calls bindLocation with picasso and endpoint.

I rename the two overrides to newView and bindView and keep the signatures and bodies the same. I also fix the comment so it says bindView does the cast. I don't add bridge methods under the old names, because nothing should still call them. A quick test should inflate an item, bind a ShardLocation and check that the view is a LocationItemView showing that location.